In the collected-questions list, the question page sometimes opens by itself, for example when coming back to the screen, without the user tapping an item. It should open only in response to a tap made in this screen, so users aren't thrown into a page they didn't ask for.

Tapping an item shows the loading dialog, stores `lawId`, and calls `model?.getCollectSubjectQuestionIds`. The `subjectIds` observer then runs `finishRefreshLoading()` and opens the question page for any non-empty list. The observer acts on every emission, whatever caused it. LiveData probably replays its last value when the observer is registered again, or the model delivers ids the fragment did not ask for. Either way, the page opens with no tap. A single-event wrapper or clearing the value in the model would also work, but both change the model and anyone else using it. I would rather keep the fix inside this fragment.

So I track a pending request with a boolean. I set it at the tap and consume it at the top of the observer; any other emission is ignored. The error branch for "collectSubjectIds" must also reset it, or a stale value could still open the page after a failed request. Because the flag is reset before the empty-list check, an empty result also clears the pending request. A test should check three things: one tap opens the page exactly once, re-observing a stale value opens nothing, and an error followed by a replay opens nothing.